The build breaks because the GraphQL adapter code in app/graphql/adapters builds and reads a selected cylinder through a property and constructor argument called typename. SelectedCylinderQuery's model only has __typename. The model needs to accept and expose that name so the adapters compile, without changing the query's data.

Today SelectedCylinderQuery.SelectedCylinder is a plain data class with two properties, __typename and cylinderSpecification. The adapter code, probably ValueWrapperAdapter going by its own notes, constructs it with a named argument typename and reads .typename, so it does not compile against this model. I do not want to rename the primary property. That would change the data class's copy parameter names and toString output, and it could break other callers that use __typename. So I add a secondary constructor that takes typename and forwards to the primary one, plus a computed typename getter over __typename.

A secondary constructor with the same parameter types would clash with the primary's JVM signature. I add a trailing Unit parameter with a default to make the two distinct, and suppress the unused warning. The related mutation's Task model gets the same treatment elsewhere. A test should build the model both ways and check that typename equals __typename and that the two instances are equal.